The growth-file school-info activity still imports helpers from short, non-project packages: a URL config under `session`, an image loader under `util`, beans under `model`, contracts under `contract` and the presenter under `presenter`. The rest of the growth screens are moving onto the app's own package layout under `com.yl.lovestudy`, which covers the shared constant holder, the Glide-based loader and the `growth.bean`, `growth.contract` and `growth.presenter` packages. This screen should compile against those same shared classes and keep loading its icon and up to four pictures from the base URL exactly as it does now.

Right now `GrowthTemplateSchoolInfoActivity` pulls `UrlConfig` from `session`, `ImageLoader` from `util`, `GrowthFileList` and `GrowthSchoolInfo` from `model`, the contract types from `contract`, and `GrowthSchoolInfoPresenterImpl` from `presenter`. It loads images through `ImageLoader.getInstance().loadImage(context, UrlConfig.getBaseUrl() + path, view)`. That happens in two places. The first is the icon loop, which only takes non-empty paths whose type is "0". The second is the picture loop, which covers at most four entries and skips empty strings. The sibling growth screens are being pointed at `com.yl.lovestudy.Constant`, `com.yl.lovestudy.glide.ImageLoaderUtils` and the `com.yl.lovestudy.growth.*` packages, so this file has to follow them or it will stop building.

I am keeping this to a package move and nothing more. I swap each import for its counterpart in the project package. The two load calls switch to `ImageLoaderUtils.getInstance().loadImage` with `Constant.getBaseUrl()`, and they pass `mContext` instead of `context`, which matches the other screens. I am not touching the logic around these calls. The four-image bound, the empty-entry skip and the type "0" filter all stay as they are. The same applies to the behaviour where several matching icon entries keep loading into one view and replace one another.

There are a few things I still need to check. `Constant.getBaseUrl()` should return the same base as `UrlConfig.getBaseUrl()`. `ImageLoaderUtils.loadImage` should accept the same argument order. `BaseGrowthActivity` should expose `mContext`. The class declaration's generic and interface types should resolve against the new contract package. A quick test should check that a picture string with an empty middle entry still loads only the non-empty slots, and that only type "0" items reach the icon.